The lazily-parsed message holder in the clearcut support code does not line up with the types the rest of the package now uses. Its fields, method calls, exception type and static initialisation point at names that the related builder, utility and message-info classes no longer use. Some of them, like ProtoMessage, LibraryLoader and CheckedParseException, do not match its own field types. The holder should work with the same clearcut message, byte-string and parse-exception types as its neighbours, so the package builds as one. Its behaviour must not change: size, lazy bytes, first-value-wins setting, value replacement and equality.

Today the holder keeps two volatile fields, cachedBytes typed as clearcut OooOOO0 and value typed as clearcut o0Oo0oo. getSerializedSize prefers cachedBytes.size(), then value.OooO0o(), and returns 0 when both are null. setValueIfAbsent uses double-checked locking to store a default instance and reset the bytes to OooOOO0.OooO0o0. getBytes builds the bytes lazily from value.OooO0O0() under the lock. equals compares the two holders' values. The static initializer calls LibraryLoader.load().

The problem is that the class mixes vocabularies. equals copies the fields into locals declared as ProtoMessage and calls getDefaultInstanceForType(). The try block in setValueIfAbsent throws and catches CheckedParseException, and the static block uses LibraryLoader. None of these match the field types. The neighbouring classes are moving to zzdo for messages, zzdp for the merger and zzbe() for the default instance. AbstractMessageBuilder, ProtoUtils and ProtoMessageInfo all change that way. So this holder would probably stop compiling against them, or at best stay a confusing outlier. The names themselves are unclear, but consistency is what matters here.

I'll point every reference at the clearcut types directly. Messages become zzdo, byte strings become zzbb with the empty constant zzbb.zzfi, and the parse exception becomes zzco. Size comes from zzas(), serialisation from zzr() and the default instance from zzbe(). The static block calls zzbt.zzan() in place of LibraryLoader.load(). I still need to confirm that it does the same one-time setup. I'll keep fully qualified names, as the file already does, instead of adding imports. I could add adapter types that keep the old names, but that would add a layer the neighbours don't have and leave two ways to spell the same thing.

The dead "if (false) throw" stays. Its only job is to keep the catch clause legal, which probably means zzco is a checked exception. If it turned out to be unchecked, the trick would simply be unneeded, not broken. Both the try and catch branches still assign the same default and the same empty bytes. replaceValue still clears cachedBytes before swapping in the new value and returns the old one, so getBytes rebuilds from the new value. In equals, the four null cases keep their order. When only one side has a value, the other holder is still filled through setValueIfAbsent with that value's default instance. This mutates the other holder, and I'm keeping that behaviour as it is. The comments that name the size method and the empty-bytes constant need the new names too.

Beyond the three sibling classes already changing, I should search the project for other callers of LazyMessageHolder. Any code that passes or receives the old message or byte-string types through getBytes, replaceValue or setValueIfAbsent needs updating. I should also check whether anything else still relies on LibraryLoader or CheckedParseException once this class stops using them. ProtoUtils still imports OooOo00, and that deserves a look as well.

A test should pin down the behaviour, not the names. With cachedBytes set, getSerializedSize should return its size even when value is also set. With only a value, it should return value.zzas(), and with neither it should return 0. getBytes on an empty holder should return zzbb.zzfi, and it should return the same cached instance on a second call. setValueIfAbsent should keep the first value and ignore later ones. replaceValue should return the previous value and force the bytes to be rebuilt. For equals, two empty holders should be equal, and equal values should compare equal. When one side is empty, the comparison should leave that holder holding the other side's default instance.